When purchased lotteries or vouchers reference items missing from the local cache, the cache fetches each missing item. Those fetches can run on a thread that should not do blocking network work, which risks jank or errors. They should run on a background I/O thread, with the current behaviour otherwise kept.

In MarketplaceCache, the purchased-lotteries and purchased-vouchers handlers loop over the returned hashMap. For each entry whose id is not in availableLotteries or availableVouchers, they call fetchLotteryById or fetchVoucherById directly. These calls probably block on network I/O, and they inherit whatever dispatcher the enclosing coroutine uses. The file imports Dispatchers and GlobalScope, but I still need to check which dispatcher the surrounding launch uses. I will wrap each fetch in withContext(Dispatchers.IO). That moves the blocking call to the IO pool and still suspends the loop until the fetch returns. So the vouchers path clears purchasedVouchersFetching only after every fetch finishes, and the lotteries path only posts to mainHandler afterwards, as the comments require. Launching the fetches in parallel instead would break that ordering.

The only other change is importing withContext. One thing needs a look: withContext only works inside a suspending context, so both loops must run inside a coroutine, which the existing launch import suggests. A test should confirm that the fetches run off the main thread, and that the listener post and the flag reset happen only after all missing items are fetched.